The JSON adapters are written against unclear nh1 types (b0_2, r_2, v_2) instead of Moshi's own JsonWriter, JsonReader and JsonAdapter. The live-event adapters should use the Moshi types so they are readable and line up with the library.

Right now this adapter extends BaseEventJsonAdapter and overrides the write method f(b0_2, Object). The override always throws an IllegalStateException whose message names LiveUnknownEventJsonAdapter, not the generic UnknownEventJsonAdapter message the base class uses. Reading is left to the base class's final parse method. The base class and its sibling adapters are moving to Moshi. BaseEventJsonAdapter now extends JsonAdapter, and its write becomes toJson(JsonWriter, Object). This file's nh1.b0_2 import and parameter type no longer match, so the writer parameter has to become JsonWriter.

I only swap the parameter type and import and keep the throwing body and its message, because the point of the override is that a write attempt names this adapter. The method is still called f while the base now declares toJson. I still need to check whether that @Override resolves and whether the name should follow. A test should serialize through INSTANCE, expect an IllegalStateException carrying this adapter's message, and confirm that reading still goes through the base's fromJson.